The Radar tool in the Tools screen still opens WiFiRadar_new. The main menu already opens WiFiRadar. Both entry points should open the same radar screen, so users get the same radar whichever way they reach it.

In ToolsFragment's click handler, the radar branch clears the check-speed selection, refreshes the tools UI, and then starts WiFiRadar_new. It also imports that class. The main menu fragment already imports WiFiRadar and opens it, so the two paths lead to different screens. The same consolidation is happening elsewhere: MainMenuNew's scheduler path is moving from WiFiScheduler_new to WiFiScheduler. So I am pointing this intent at WiFiRadar and swapping the import to match.

I am leaving the rest of the handler alone: the SharedData flag reset, setToolsStatusUI, and the "Radar" analytics event. WiFiRadar_new might still be referenced elsewhere, or its manifest entry might need attention, so that needs a look before removing it. A test should tap the radar tool and check that the launched intent's component is WiFiRadar and that the analytics event still fires.